When a picked image is saved as a JPEG in the cache before its path goes to Unity, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open. The stream should always be closed, whatever happens during the write.

Right now UnityPlayerActivity opens a FileOutputStream on image.jpg in CacheUtils.cacheDir. It compresses the bitmap as JPEG at quality 80, then calls flush and close in sequence. An exception from compress or flush skips the close, so the descriptor leaks until garbage collection. This happens on every pick that fails, because each pick opens a new FileOutputStream, even though the file name is fixed and each pick overwrites the last one. A try/finally with a null check would work, but try-with-resources is shorter and keeps a close failure as a suppressed exception when compress or flush has already thrown. It matches how I'm fixing the asset copy in MapActivity.

I'm keeping the explicit flush inside the block. The later code that maps request code 0 to "UI Add Layer" stays as it is. Exceptions still go to whatever handler surrounds this code, which probably needs a look. A test should confirm the stream is closed when compress throws, and that a normal pick still writes a readable JPEG at the same path.